The test code has two separate ways of checking that an HTML text has swapped its placeholder for the downloaded picture. The screen tests have a helper that takes an activity and a view id and checks only the width. The NetworkImageGetter test has its own private helper and builds its own picture URL, with the token in a different place. Every test should share one picture fixture and one check, and the check should confirm both width and height, so the tests cannot drift apart.

At present ScreenTest defines PICTURE as an img tag pointing at API.FILE_DOWNLOAD plus "t/brand_pp001.png/400/300". Its showsPicture(Activity, int) finds the TextView, takes the ImageSpans and requires exactly one whose drawable bounds have width 400. NetworkImageGetterTest extends AppTest, not ScreenTest, so it cannot use either of these. It builds its URL from Constant.Token and has its own picture() helper. That helper asserts that there is one span and returns null while the placeholder is showing. It then checks the intrinsic width and height in separate steps.

I will move the fixture and the check up into AppTest so that both families of tests inherit them. I will also expose the bare URL as PICTURE_URL, because the getter test matches proxy requests against it and names its cache file from its hashCode. The check will take a TextView instead of an activity and an id. That way the getter test, which builds a standalone TextView, can use it, and the screen tests can pass a view they already hold. The check will require both width 400 and height 300 on the bounds. It returns false instead of asserting, so it works inside waitFor while the placeholder is still up.

ScreenTest loses its copies and the imports of Spanned, ImageSpan and API. ShopDetailActivityTest and BrandDetailActivityTest need to cast their views to TextView. The getter test should still pin down one download across two renders, and that the second render shows the 400 × 300 picture at once from external storage.